Several test classes each repeat the same few lines to tap a screen's sidebar icon, grab the latest popup menu and fire one of its items. MainActivityTest keeps its own private helpers for this. The duplication makes the tests noisy and easy to let drift apart, so the shared steps should live in one place that every test can use.

Right now ListsTest's favourite() builds a MainActivity, clicks iv_sidebar, takes ShadowPopupMenu.getLatestPopupMenu() and calls the click listener with item 4. PlayListTest's favourite() does the same on a PlayList. AppTestBase's assertSideMenuListShows does it with item 2. MainActivityTest already has private openSideMenu(MainActivity) and choose(PopupMenu, int) that wrap exactly these steps, but no other test can reach them. All these classes extend AppTestBase, so I'll move the two helpers there as protected static. openSideMenu will take a plain Activity, because it only calls findViewById, and that lets it serve both MainActivity and PlayList.

After that, each caller becomes a single choose(openSideMenu(...), index) call. The ListsTest and PlayListTest imports of PopupMenu and ShadowPopupMenu are no longer needed, and MainActivityTest loses its private copies and its ShadowPopupMenu import. AppTestBase needs those imports, and probably one for Activity, which still needs checking. Behaviour stays the same: the indices, 4 for the heart and 2 for the list, stay where they are. The existing tests still pin this down.